Two problems on the home screen. First, opening Profile and then backing out of it logs the user out and revokes their token, as if they had tapped logout. Cancelling or going back should return to Home with the session intact. Only an explicit logout from the profile should end it. Second, every time Home resumes it registers another GPS listener, and old ones are never removed. After a few pause and resume cycles several listeners pile up and keep the GPS running for nothing. Home should hold exactly one while it is in the foreground.

In HomeActivity the profile row starts ProfileFragment with startActivityForResult and request code 100. onActivityResult calls logout() whenever the request code is 100, whatever the result code. A plain back press from the profile therefore revokes the token. The fix is to require resultCode == RESULT_OK as well. That relies on the profile's logout path finishing with RESULT_OK, which I still need to confirm in ProfileFragment. The comment at the startActivityForResult call has to be reworded to match.

For GPS, each pass through the resume path calls requestLocationUpdates with a new anonymous LocationListener, and nothing ever removes it. I'll keep the listener in a field, locationListener, and call removeUpdates from a new onPause. The null check covers the case where location permission was never granted and nothing was registered. I prefer this to registering once in onCreate, because it also stops GPS updates while the activity is in the background.

The Home test for the profile needs to cover both paths. After a CANCELED result, no loading dialog (the one with rotateloading) may be shown and the user stays on Home. After a second visit with an OK result, the Login screen follows and the token is revoked. A separate test grants ACCESS_FINE_LOCATION, runs setup, then pause and resume, and asserts that the shadow LocationManager has exactly one update listener. The Intent import is dropped and imports are added for Dialog, ShadowDialog, ActivityController, Application, LocationManager and Manifest.